On the About screen, the "check for updates" spinner keeps spinning forever if the server's upgrade version string can't be parsed. The failure only gets logged, and the UI never learns about it. The spinner should be dismissed when this happens, so the screen doesn't look hung.

The background thread parses the app version from `str` and then reads `verUp` from `messengerFactory.getUpgradeVer()`. Only the parsing of the server version sits inside a try. When that parsing throws, the catch writes "AboutActivity版本获取失败" through `DBLog.writeLoseMesage` and does nothing else. No message reaches `upgradeHandler`, so whatever the handler normally does to hide the progress indicator never runs. The null or short-string case for `verUp` probably lands in the same catch.

The smallest fix is for the catch to also send an empty message to `upgradeHandler` with a code of -1. This assumes the handler's default case hides the spinner, which I need to confirm in the handler. Sending from the background thread is fine, because the Handler marshals the message to the UI thread. I'll update the comment above the try to match the new behaviour.

Parsing of the local version stays outside the try, so a failure there is still unhandled. That is a separate concern. A test should feed a malformed upgrade version, such as a null or too-short string, and assert that the spinner is dismissed.